The product card in AppUtils builds its Card modifier with an unclear call, androidx.compose.foundation.layout.c_2.f(...), instead of the normal Compose modifier chain. It should read as standard Compose: 3dp padding, a fixed 235dp height, and clickable. Nobody can maintain or review layout code they cannot read.

Right now the Card's modifier is built by passing Modifier.padding(3.dp) and 235.dp into androidx.compose.foundation.layout.c_2.f, then chaining .clickable(onClick = { onCardClick() }). The name tells nothing, but the arguments point to it being a height setter applied after the padding. Other composables in the project get the same cleanup: td.v_2.G becomes fillMaxHeight, and the a1/z/f1/f2 references become Alignment, Arrangement, Color and FontWeight. That supports reading c_2.f as height.

I'll rewrite it as Modifier.padding(3.dp).height(235.dp).clickable(...) and add the androidx.compose.foundation.layout.height import. The order matters. Padding comes first, so the 235dp height is measured inside the 3dp padding, the same as the present nesting. The clickable area and the backgroundColor/elevation arguments stay as they are. I should probably check whether any other c_2 calls remain in this file. A screenshot or layout test should confirm the card still measures 235dp tall inside its padding and still fires onCardClick.